Two problems on the translate screen. After leaving and coming back, the fragment reuses its cached view, but saving history no longer works because the history database is not available again. Also, when "only translation" is turned on, text the user types or pastes is shown with only its translation, so the user loses sight of what they entered. Wanted: history works after returning, and typed or pasted text always shows both original and translation.

In onCreateView, a non-null view means the cached layout is reused. That path only re-reads enterMethod from the arguments and calls setMTaldefenAbilityMessage; everything else runs once per fragment instance. As I read it, onDestroyView closes the history database. So a fragment that comes back through the cached path keeps a closed database, and later history writes probably fail. The fix is to call initDatabase in the cached branch too. I don't want to move the whole set-up out of the else branch, because the rest of it should still run once. I still need to check that initDatabase is fine to call again on an instance whose database has been closed. I also need to update the comment so it says the database is reopened.

For the result layout, the current branches are: isButtonTranslate shows both texts, AppConst.onlyTranslation shows only the translation, and anything else shows both. The onlyTranslation setting is meant for recognised device input, but it also catches typed or pasted text. That text probably goes through this path with isButtonClick set, so I will make the middle branch depend on onlyTranslation && !isButtonClick. The existing else branch then covers typed text, and I don't need a new layout. Tests should cover three things. First, after the view is destroyed and recreated, history is written again. Second, with onlyTranslation on, typed input shows both texts. Third, with onlyTranslation on, recognised input still shows only the translation.